Converting a secret key whose value the token marks sensitive into a javax.crypto.SecretKey should fail with InvalidKeyException. Today the conversion goes ahead even though no key bytes were copied out, so callers get a key object that carries no real value.

The conversion in GenericSecretKey refuses only when the value attribute is not present, which is what happens when the token reports the attribute as invalid. A sensitive value counts as present, so the check lets it through. The code then reads getBytes() and builds a key from bytes that were never copied in. I want to keep the single existing guard and widen its condition to include value.isSensitive(), with the same message. Detecting empty or zero bytes later is not reliable. A separate exception type would also give callers a second error to handle for one situation. I update the comment beside the guard so it describes both cases.

In SessionTest, the case belongs with the existing check that a missing attribute is not present. The test generates a generic secret with GENERIC_SECRET_KEY_GEN, a 16-byte CKA_VALUE_LEN and CKA_SENSITIVE set to true. It fetches the object as a SecretKey, calls getAsSecretKey() and expects InvalidKeyException. That needs the new InvalidKeyException import.